The payment screen class carries a lot of redundant and cryptic naming that makes it hard to maintain. The same loading dialog is held in two fields. The pay list is held in three. Several static helpers have opaque names like access$3400, access$1300, access$2200 and access$2700. There are also four aliases that all return the activity as a context, and three interchangeable failure reporters. Contributors keep picking different aliases for the same thing. I want each concept to have exactly one clearly named member, so callers and tests read consistently. Behaviour must not change.

Right now EgamePayViewCore creates one LoadingDialog in onCreate and assigns it to both loadingView and payView. The comment on payView even admits they are the same object. The pay list works the same way: the result of findView("egame_pay_list") goes into listView, payListView and payList in one chained assignment. Callers elsewhere use whichever name they like. PayMethodsCallback hides the dialog through payView, focuses payList and then shows payListView. The tests pass listView to getView. It all works only because the aliases are never reassigned separately, and a reader has to confirm that by hand every time.

The static helpers have a similar problem. access$3400 requests the platform's pay types, access$1300 opens the Anhui order page, access$2200 returns ApiUrls.guangdongNew and access$2700 sets pageOpened. Their names say nothing about what they do. getContext, getPayContext and getViewContext all just return getActivity(core). For failures, payFailed does the real work: it notifies payInfo.listener and finishes the activity. onPayFailed and onPayError only forward to payFailed. So six names cover two operations.

My plan is to keep one member per concept and pick the name most code already uses or that reads best. For the dialog I keep loadingView, since it describes the thing. For the list I keep payList, which PayMethodsCallback already uses for focus. For the context I keep getActivity and make it public, because callbacks outside the class need it; getPayContext was the public one before, so getActivity takes over that role. For failures I move the body into onPayFailed, which pairs with onPaySuccess, and drop payFailed and onPayError. The opaque statics become requestPayTypes, openOrderPage, isGuangdongNew and setPageOpened. I considered keeping the aliases as deprecated forwarders. That would leave the ambiguity in place, and all callers are in this project, so I update them instead.

The main edge case is whether every alias really pointed at the same object, because that decides whether the merge is safe. Inside the class, each field is assigned only in those chained statements. I still need to search the rest of the project for any separate write to payView, listView or payListView before I delete them. PayRetryCallback's null check moves to loadingView unchanged. It could matter only if a retry callback fires before onCreate has built the dialog, and the behaviour there stays as it was.

Updates are needed in PayMethodsCallback, PayDialogCallback2, PayRetryCallback, PayUtils, HebeiPayCallback, PayBackHandler and the two Anhui callbacks. PayBackHandler currently calls onPayError for a result code of 1 and for the generic error branch; both become onPayFailed with the same code. Calls to payFailed in PayUtils and the Hebei callback become onPayFailed, with the toast context taken from getActivity. Inside the class, onActivityResult, onPayMethodsFailed and onPayOrderFailed switch to onPayFailed. The failure code each path passes stays the same. Other callers of the old static names, such as isGuangdongNew, may sit in files I haven't checked yet, so a full build is the real check that none were missed.

For tests, PayScreenTest and CardPayTest need to pass core.payList where they pass listView today. Their assertions should hold as they are: eight adapter rows, the first titled 爱豆支付, and the bound card's name and masked number. Those tests together pin down that the list wiring is intact. A failure-path test would also help: for example, one where PayBackHandler reports a code of 1 and the listener receives payFailed with that code while the activity finishes. That would show the consolidated onPayFailed behaves exactly like the three functions it replaces.